On the cancel-voucher screen, the cancel fee is looked up again whenever the guide picks a cancel rule. If the guide changes rules quickly, the reply for an earlier rule can arrive last. The screen then shows, and may cancel with, a fee that belongs to a rule no longer chosen. The fee on screen must always belong to the rule currently selected. A late reply, or a late error, for an earlier rule should change nothing. We also want tests covering Z-report printing and the date format sent to the server, since these matter to guides.

Right now `calculateFee` in CancelVoucherSearchActivity calls the "CalculateCancelFee" service with whatever `ruleId` holds at that moment. Its callback then writes `feeAmount` and `feeCurrencyId` and sets `txtCancelFee` to "Cancel fee: …". The callback never checks that the reply is for the rule still selected. The call is asynchronous, so each selection starts its own request, and their callbacks run in whatever order they finish. A slow reply for an old rule can overwrite the screen after the guide has moved on. A slow failure for an old rule can also pop up "CalculateCancelFee Servis Hatası" for a rule nobody is looking at.

My fix is to capture the rule in a final local `rule` before the call and send `rule` rather than the field. At the top of the callback, I return early if `rule` no longer equals `ruleId`. The check comes before the error handling, so a stale failure is dropped as quietly as a stale success. I considered cancelling the request in flight, but I would have to check whether ServiceHelper offers a way to do that. Either way, this screen only needs to ignore stale replies, and a guard in the callback is local and small. A sequence counter would also catch A→B→A, where the first A reply lands late. That reply carries A's fee, though, which is still correct for A, so comparing rules is enough.

One edge case is a null `rule`, since `rule.equals` would throw. Probably `calculateFee` runs only once a real rule is chosen, and choosing none goes through `clearFee`, but I need to confirm that at the call sites. I am also relying on the cancel button refusing to proceed while no fee is shown. That means both `clearFee` on reselection and the error path have to leave the fee empty. That is worth confirming too, because the test depends on it.

The test has to prove three things. Replies for a rule are honoured only while it is selected. An error leaves the fee blank. With no fee, cancelling gives "Please choose a cancel rule" and no CancelMobile request ever reaches the server. To fake per-rule replies, I need a small `answer` helper that wraps the existing file-backed dispatcher. It routes a single path to a custom reply and sends everything else to the data files. In that test, rule 2 returns 1500 THB and every other rule returns an HTTP 500 error response. At the end I drain `server.takeRequest` and assert that no path contains CancelMobile.

While I am in ReportJobsTest, I will add the two tests the task asks for. First, ZReportDetailActivity's print button. After a failed GetReportData load, it must only toast "Preview Report is not available" and start nothing. After a good load, it must pass each list's rows, joined with "<br><br>", as the ListView1Dummy through ListView4Dummy extras. Second, dates. The screens show the picked day as d.M.yyyy but send it as unpadded month-first (M-d-yyyy) in the SpeakTime and TourSale queries, including the sale-date range.

Driving the date pickers needs a `pickRange` helper. It clicks the field, pulls the DialogFragment by tag, collects both DatePickers from the dialog's view tree, sets them and presses the positive button. These tests need new imports in the test file: AlertDialog, DialogFragment, DialogInterface, DatePicker, View, ViewGroup, ShadowToast, the list types, okhttp's Dispatcher and MockResponse, and assertFalse and assertNull.